The VPN auto-connect switch section and the other settings item lambdas are typed against an `ItemScope` receiver. The lazy list that hosts them supplies Compose's `LazyItemScope`. These composables should take the lazy list's own item scope so they plug straight into the list's item slots.

`VpnAutoConnectSwitchSection` is a `Function3` over `ItemScope`, `Composer` and the change mask. Its `invoke` ignores the scope. It checks `shouldExecute` on the mask and then lays out a row that is dimmed to half opacity when `enabled` is false. The problem is the receiver type. The lazy list item API probably expects a `Function3` whose first argument is `LazyItemScope`, and `ItemScope` is a separate type in `app.ui`. So these lambdas do not fit the list directly. I could add an adapter that converts or casts between the two. Retyping the receiver to `androidx.compose.foundation.lazy.LazyItemScope` is simpler, and no composable body has to change.

The same retyping applies to the sibling sections (`VpnAutoConnectSection`, `UnsafeWifiSection`, `OpenWifiSection`, `WifiProtectionSettings`). It also covers `ItemFactory2`, which means `MonitoringComposables.item` has to accept `LazyItemScope` too. In the raw `Function3` stack effects, the cast becomes `(LazyItemScope)`. That cast would throw if a caller still passed the old `ItemScope`, so any remaining callers still need a look. A test should compose these sections inside a `LazyColumn` item and confirm that the half-opacity dimming still follows `enabled`.